When a chart's settings dialog is opened from Chart → Settings..., the dialog takes over the tab's chart view. Once the dialog is closed, the chart does not come back and the tab stays empty. Settings entries picked on the chart page itself, such as "mainSettingsModal:gr15" or "CPLSettingsModal", are only passed back to the page and never open the desktop settings dialog. Opening settings a second time can leave an earlier dialog open.

What is wanted: closing the dialog by its close button or by Escape gives the chart view back to the tab. Any settings entry, from the menu or from the page, opens the dialog at the named page and group, and an earlier dialog closes. This matters because the chart should never be left blank.

Right now `chartMenu` builds the `SettingsDialog` inline. It passes null as the fifth constructor argument, which is probably the callback run when the dialog closes; I need to check that. It then calls `showNode` with the tab's content panel. A Swing component has only one parent, so the dialog takes the content panel out of the tab's container. With no close callback, nothing puts it back. I'll move this code into a public `showSettings(tab, context, item)`. Its close callback adds `tab.getContentPanel()` back to `tab.getContainer()` at `BorderLayout.CENTER`, then revalidates and repaints. I still need to confirm that CENTER is where the container held the panel to begin with. The method takes the group to select, e.g. "mainSettingsModal:gr1", so other callers can reuse it.

Before a new dialog is built, the previous one has to close through `SettingsDialog.closeActive()`. Two dialogs must not fight over the same content panel, and the first one's close callback must give the view back. Escape currently calls `setVisible(false)`, and that probably skips the close handling, so the view would never return. It should dispatch `WINDOW_CLOSING` instead, the way the close button does. The page's actions go through `ChartContext.onAction`. There, an action whose part before ':' ends in "Modal" should call `showSettings` when the owner is a `BrowserTab`; any other action still goes to `runAction`. When the page saves, `JsBridge.BRIDGE_saveSettings` should reset the active dialog if that dialog edits the same `ChartSettings`, so Apply becomes enabled.

Tests should open a real chart tab and use Chart → Settings.... They should check that the content panel is back in the tab's container after closing, once with the close button and once with Escape. They should also check that opening settings again gives a different dialog and that the first one is no longer showing.